The callback binder class only handles the update-service replies. Replies from the asset-module service (keep-alive, chunk and module notifications, file descriptors, pack sync, cancellations, errors) cannot reach client code. Callers should be able to react to each reply.

CallbackStub is an abstract Binder. Subclasses override empty hooks such as onCompleteUpdate, and onTransact drops anything whose code is neither 2 nor 3. The asset-module service that core.AssetPackServiceProxy talks to answers through callbacks of its own. A subclass has nowhere to receive those answers, so pack downloads cannot report progress, completion or failure. I will add one empty hook per reply kind: keep-alive, chunk transferred, module completed, session failed, chunk file descriptor, sync packs, cancel downloads, plus an error hook whose Bundle carries "error_code". The hooks have empty default bodies, so existing update-only subclasses compile and behave as before. I prefer this to a second stub class because the proxy can then reuse one callback type.

The hooks do nothing until onTransact routes the matching transaction codes to them. That routing, and the proxy that creates these callbacks, still need a look and probably change too. A test should check that each asset reply code calls exactly the right hook with its Bundle. It should also check that an error reply reaches the error hook with error_code intact, that codes 2 and 3 keep their current handling, and that unknown codes still fall through.